System-message logging in the MQTT and shutdown code passes the message category to MessageHelper.store as a bare integer: 5 for device connect and disconnect, 4 for setting changes such as device binding, removal, auth verification and OS-action settings, and 7 for shutdown events. Nothing at the call site says what these numbers mean, so a wrong category is easy to write and hard to catch in review. The calls should name their category in a readable, checked form. Every message must keep the same category, text and parameters it is stored with today.

Right now DefaultMqttService stores its messages with literal integer categories. The disconnect notice uses 5. Device deletion, device binding and the OS-handling settings report all use 4. The abstract base service follows the same pattern, with 5 for connect and 4 for auth verification and Winpower deletion. ShutdownResponder uses 7 for the shutdown event. Readers have to know by heart that 5 means a remote device event, 4 means a settings change and 7 means a system event. That knowledge lives nowhere near the calls, and the compiler accepts any int.

I'm replacing the literals with named constants from a MessageType type in the message package: REMOTE for 5, SETTING for 4 and EVENT for 7. Each file that uses them gets an import of com.sydalor.sps.message.MessageType. I could have added private static final ints in each service, but they would be duplicated across three classes and could drift apart. An enum or a shared constant holder in the message package keeps one definition next to MessageHelper. I still need to check whether MessageType already exists and how store is declared. If store takes an int, the names must be int constants. If store takes the type itself, its overloads change, and any other callers still passing raw ints have to be updated or kept compiling through an int overload.

The main risk is a mismapping. REMOTE must equal exactly what 5 stood for, SETTING what 4 stood for, and EVENT what 7 stood for. Otherwise stored messages land in a different category and anything that filters messages by type breaks. If the stored or persisted value comes from the type, it has to stay numerically identical so that existing stored messages still read correctly. The i18n keys, parameter arrays and the EventBus.fireEvent calls stay untouched. The change is limited to the category argument.

A test should confirm that REMOTE, SETTING and EVENT resolve to 5, 4 and 7. It should also store a message through each path and check that the persisted category matches what the old literal produced. I should also search the wider codebase for any remaining literal store calls that ought to use the named types as well.